Request DTOs across the project declare a single `@Field.Atomic` length constraint by wrapping it in an array initializer, e.g. `atomicSchema = { @Field.Atomic(...) }`. It adds noise and is inconsistent with how single-element annotation values are written elsewhere. The single-element form should be written directly, and the field names, aliases, types, business-key flags and declared lengths must stay exactly as they are.

Today every `@Field` on `QueryUserMenuParam` (openTerminalType, bizDomain, userId, terminalType) passes `atomicSchema` as a one-element array literal. Java lets a single value stand in for an array-typed annotation element, so the braces carry no meaning. I drop them and write `@Field.Atomic(fieldLength = ...)` directly. The compiled annotation stays the same: the array still holds one element, so whatever reads `atomicSchema` at runtime sees identical data. The declared lengths stay as they are: -1 on openTerminalType, 32 on bizDomain, 20 on userId, 4 on terminalType. `bizKeyFlag = true` stays on userId only. The javadoc notes stay as well, including the one saying the delete request holds userId as a string.

The same cleanup applies across the other request classes: QueryRoleParam, UserResourceRequest, QueryRoleMenuParam, CnOrgDacDeleteRequest, Cme and the notify requests. Where a constraint is nested as `@Atomic` instead of `@Field.Atomic`, I keep that form. I leave any entry that really has more than one Atomic as an array, because the braces matter there. This is purely cosmetic, so no behaviour test is needed. At most, a reflection check on a couple of fields should confirm `atomicSchema()` still has length 1 with the same `fieldLength`, and the build must still compile.